The function screens link to each other with bare integer codes. CommunityDetail opens 110 for editing and reports 108 and 109 as its parent and own types, and Communitys, AlterCommunity and the rest do the same. These numbers have to be kept in step by hand across files, and one typo silently sends a user to the wrong screen. Navigation should refer to named screens so the links can be read and checked.

In CommunityDetail the edit button calls mMain.openFunction(110, mdata). getParentType returns 108 and getFunctionType returns 109. These only work because Communitys opens 109, AlterCommunity claims 110 and names 109 as its parent, and Communitys returns 108. Nothing ties these numbers together. The class comment even says "function 110", which tells a reader nothing about which screen that is. I am replacing each number with a named constant on Main: FUNCTION_TYPE_ALTERCOMMUNITY, FUNCTION_TYPE_COMMUNITYS and FUNCTION_TYPE_COMMUNITYDETAIL. Main already owns the routing in openFunction and skipTo, so it is the place for these constants. That is better than each screen keeping its own private constants, which would drift apart. The same sweep covers EmployeeDetail, Actiondetail, UserSetting, XinSheng and the other screens, so no stray literals remain.

The constant values have to equal the old numbers, or the lookup in openFunction breaks. A test should pin each screen's getFunctionType and getParentType to the expected constants and confirm that the edit button opens AlterCommunity. While I'm in the handler I'm also dropping the redundant Bitmap cast on getParcelable, since the generic return already gives a Bitmap.